The service ZIP list adapter still reads `BnServiceZip` through explicit getter calls such as `getCountryCode()` and `getCity()`. With the bean classes being reworked as Kotlin types, those calls no longer fit. The list should still show country code, state, start ZIP and city exactly as it does now.

`AdapterServiceZip.convert` fills four text views, one for each of `getCountryCode()`, `getState()`, `getStartZip()` and `getCity()` on `BnServiceZip`. The sibling adapters in this batch are moving to the same access style. Examples are `AdapterServiceOil` with `endDate` and `fuelRate` and `AdapterSaleUser` with `userName`. That suggests the beans are probably becoming Kotlin classes whose fields are exposed as properties, so the explicit getter calls may stop resolving. The fix is to switch to property syntax: `countryCode`, `state`, `startZip` and `city`.

I won't add any conversion or null handling here. Each value goes straight into `setText`, as before. If the property types turn out non-String or nullable, the overload that gets picked could change. Some siblings needed `.toString()` once their fields became numeric. So I still need to confirm that these four are String-typed in the new `BnServiceZip`. A quick check is enough: bind a sample item and confirm all four views show the same text as today.